The media queue controller class still carries a "2" suffix in its name, a leftover that suggests an older sibling or a temporary copy. Callers, including this video container, have to reference the odd name. The class should have a plain, conventional name so the SDK's controllers read consistently and nobody wonders which version is the real one.

This video container holds its playback queue in the field mMPQue, typed as MediaQueueController2 and built with its no-argument constructor. The class itself keeps priority queues of VASTMediaObject and MediaPlayerController, a cache of media objects, and a MAX_CACHE of 2. The "2" in its name adds nothing, so the class is being renamed to MediaQueueController. Its body, fields and constructor logic stay the same. That means every reference has to follow the rename, or the code will not compile once the old class name is gone.

In this file that is the import, the mMPQue field type and the constructor call. Another VideoInnerContainer, which uses the field name queueController, needs the same three edits. I'm doing a straight rename rather than keeping the old class as a deprecated alias. Two names for one class is exactly the confusion being removed. The rest of the project probably needs a quick search for any remaining references to the old name. No behaviour changes, so a successful build and the existing playback tests are enough to confirm the rename is complete.